The scroll and item-touch listeners on the book cache list take the activity in their constructors but never use it. That is misleading, because it suggests they depend on the activity. Both listeners should be built without any reference to the activity, and the list's scrolling and touch behaviour must stay the same.

In BookCacheActivity's setup, the RecyclerView gets a BookCacheScrollListener and a BookCacheItemTouchListener, and each is handed `this`. In each class the constructor that takes the BookCacheActivity has an empty body and keeps nothing. Their doc comments say the scroll hook does nothing in select mode and the touch hook lets touches pass through. The activity argument is dead weight, and a reader could wrongly think these listeners call back into the activity.

I'll delete both parameterised constructors so that only the implicit no-arg ones are left, and construct the listeners with no arguments in the activity. Keeping the parameter "for later" only keeps the false dependency alive. The adapter and the title click listeners really do use the activity, so I'm leaving them alone. Other places that construct these listeners with an argument would stop compiling, so I still need to search for them. Behaviour shouldn't change. A test only needs to check that the list still scrolls and that row taps still reach the rows.